In the confirm handler of the order control screen, the local variable that holds the user's input is called `reservationDate`. It actually holds a free-text note or a cancellation reason, and that value goes to the offline-payment, cancel-order and sales-return calls. The misleading name makes the branch harder to read and review. Please rename it so it says what it holds. Behaviour must stay exactly the same.

When `tv_confirm` is tapped, the handler switches on `title`. For "线下收款" and "退货" it reads the trimmed text of `edMark`. For "取消订单" it reads the trimmed text of `tvReason`. If the value is empty it shows a message and returns. Otherwise it puts the value into `dataMap` under `pay_note`, `cancel_note` or `refund_note` and calls the matching presenter method. All three branches share one `String` declared before the switch and named `reservationDate`. Nothing in these branches is a date, so the name was probably carried over from some other screen. It misleads anyone who reads the map keys.

I'll rename it to `note`. That matches the `*_note` keys and covers the cancel reason well enough. I'll keep the single shared declaration instead of giving each case its own local, because that keeps the change to a pure rename with no change in structure. The validation messages, the map keys, the early returns and the presenter calls all stay as they are. The existing comments about leftover `dataMap` keys and the `cl_cancle` fall-through stay too. This change doesn't touch that behaviour. I should still check that no other code in the method refers to `reservationDate`. No new test is needed. Any existing checks on the submitted map keys and the empty-input messages should pass unchanged.